The Activity parameter of showScheduleDialog in DialogUtils is named `product`, which misleads anyone reading or calling it into thinking it is a product object rather than the host Activity. Rename it so the signature says what it holds. Behaviour must not change.

Today showScheduleDialog takes an Activity called `product`. It uses that argument twice. First it is passed to Util.isLightTheme to choose between SimpleDialogLight and SimpleDialog. Later its getFragmentManager() hosts the built DialogFragment inside a try/catch that only prints the stack trace. Nothing in the method treats it as a product, so the name just gets in the way. I'm renaming it to `activity` and updating both uses. The signature's types and order stay the same, so callers compile as before and the method behaves the same, including the silent failure when showing the dialog.

I'm not touching the cryptic calls like n, g and a_2.a, or the hard-coded "CANCEL" label. Their meaning is unclear, and changing them would stop this from being a pure rename. A test isn't really needed. If one is wanted, it should confirm that the dialog still picks the theme from the passed Activity and still shows on that Activity's fragment manager.